HomeMoreMenuFragment and several sibling dialog fragments call opaque helpers such as J0() and n0() to get their host activity and to close themselves. Nobody reading the code can tell what these calls do. The comments in the dialog logic even describe behaviour in terms of "n0()". The dialogs should use the standard, self-describing fragment calls so the intent is clear and maintainable, with no change in behaviour.

In HomeMoreMenuFragment, onCreateDialog builds the Dialog with J0() as its context and inflates home_more_menu_dialog from J0(). When the card, its menuInfo or its users list is missing or empty, it calls n0(). The explanatory comment names n0() as well. routeMenuItem also passes J0() to menuRouter.handleUserMenu. From how they are used, J0() is probably the fragment's host activity with a non-null requirement, and n0() is probably the dismiss call. That matches what TimeoutDialog, PointsMoreMenuDialog, ShenlunAdjustFontSizeFragment and the other FbDialogFragment subclasses are moving to. I'll replace them with requireActivity() and dismiss(), and update the comment so it says "dismiss()". I'm keeping the existing flow, where the dialog is still returned after dismissing on missing data.

One thing I need to confirm is that FbDialogFragment really extends the platform/AndroidX DialogFragment, so that requireActivity() and dismiss() resolve and mean the same as the old helpers. I also need to check that no subclass overrides J0() or n0() with extra behaviour. If the old helper was a lenient getter and not a requiring one, a detached fragment would now throw, so that semantics needs a look. A test should show that opening the menu with a null card or empty users dismisses the dialog. It should also show that routeMenuItem hands the host activity to handleUserMenu and tracks the click on success.